The UDP sink's two write methods use a bounds check that compares offset against length, as if length were an end index. Valid calls with an offset at or past the length are dropped silently. Out-of-range ones get through and make the copy fail. Writes should be accepted exactly when the requested slice lies inside the buffer.

Both write paths in UdpDataSinkSource guard the copy with "offset < length && length - offset <= buffer.length". That reads length as an end position rather than a byte count. So writing 10 bytes at offset 20 of a 100-byte buffer is ignored silently. Meanwhile offset 0 with length equal to buffer.length passes, and so does offset 5 with length 50 on a 50-byte buffer. In the second case Arrays.copyOfRange(buffer, offset, offset + length) pads with zeros past the end and sends garbage. A negative offset also passes and then throws.

I'm replacing the guard with a count-based check: offset >= 0, length > 0, and length <= buffer.length - offset. Writing it as a subtraction avoids int overflow from offset + length. Zero-length writes keep doing nothing, as before. Tests should cover a nonzero offset with a small length, exact-fit slices, slices one byte past the end, negative offsets and zero length, for both the connected and bound paths.